The P4P home activity still depends on the old state-observer builder type and the old toast helper. The rest of the DX container activities are moving to the shared observer type and the common ToastUtil. This activity should compile and behave as before against those shared APIs: the same observers and the same old-seller guide toast.

DXP4PHomeActivity overrides createStateObservers and returns a StateObserverBuilder. It chains onto super.createStateObservers() and adds an observer for key 1, which only shows the progress dialog and ignores its String payload. Further down, when the seller data is the old type and the guide has not been shown yet, it calls ToastUtil.show from the toast package and then marks the guide as shown. The base class AbsDxBaseActivity now returns SimpleObserver.create() from createStateObservers. It also observes viewModel.getLiveData(), and because the base now returns SimpleObserver, the override's return type has to change to SimpleObserver or the override no longer matches. The toast helper is moving to com.bralelix.common.util.ToastUtil, whose method is showText, and the coupon activity is being switched the same way.

I am only changing the import, the declared return type and the toast call. The chained addObserver usage and the navigation branch stay as they are. I still need to check that SimpleObserver.addObserver returns the same type, so the chain keeps compiling. A check should confirm that key 1 still only shows the dialog, and that the old-seller tip appears exactly once.